When the player binds to its services, it pushes a default repeat mode onto the audio service. It should instead set auto-play based on whether audio caching is enabled, and the cache service connection should consult that same setting.

Right now both callbacks of the cache service connection call Radio92348.defaultRepeatMode() and discard the result. One runs after queueLoad("Radio92348_cache.dat"), the other after clearing the connected flag and the pending operation. The audio service connection calls the same method and feeds it to setRepeatMode. Since that behaviour moves to setAutoPlay(isAudioCacheEnabled()), these bare calls would otherwise keep reading a setting nothing relies on. I'm switching them to Radio92348.isAudioCacheEnabled(). That keeps this connection in step with the audio connection and the Radio92343 counterparts.

It's unclear whether the bare call has any side effect. I'll check isAudioCacheEnabled before trusting that the swap is harmless. I should also see whether defaultRepeatMode has any callers left. A test should confirm that bind and unbind still queue the right cache file and clear the pending operation, and that auto-play follows the cache setting.